The popup, gauge and animated-label classes each carry a second set of thin methods that only forward to an existing method under another name: getThread for getCommandBar, setButtons for setItems, isPressed for isCancelled, Gauge.getWidth for getTotalWidth, AnimatedLabel.start2 beside start, and others. Callers use one name or the other with no pattern, so it is hard to tell what a call does or which method is the real one. Each behaviour should have one name that every caller uses, the documentation should sit on that method, and nothing should behave differently.

MessagePopup ends with a block of static and instance methods that each make one call. getThread returns commandBar, which getCommandBar already returns. setButtons calls setItems. advanceProgress, applySelection, updateProgress, subtractScrollOffset, setSelectedIndex, setBlinkVisible, isBlinkVisible, isPressed, getProgress and dismissFromInner all pass straight through to addProgress, updateSelection, updateProgressBar, decreaseScrollOffset, setAnchorY, setVisible, isVisible, isCancelled, getProgressValue and repaint. A static redraw near the top also only repaints, the same as the static repaint above it. Gauge has its own set: getLeftMargin, getRightMargin and getWidth return the padding and total width, and setComplete, complete and finish all end in resetValue. There are also setIndeterminate, setLabelVisible, getMaximum and setProgress. AnimatedLabel has nextFrame, wrapFrame, a protected start that calls a public start2, and an onDismiss that calls stop.

The cost is that names mislead. setSelectedIndex actually sets the anchor Y. isPressed means cancelled. getThread returns a label, not a thread. A reader has to look up the forwarder to find out what happens. The useful doc comments, such as the one on the time the gauge has run or on a key ending the dialog, sit on the forwarders, not on the methods that do the work. So I keep the descriptive name in each pair, delete the alias, and move its comment onto the method that stays. I could instead delete the underlying methods and keep the aliases, but several aliases describe the wrong thing, so the underlying names are the better ones to keep. Where the kept name is the odd one, I rename. Gauge.resetValue actually completes the gauge, so it becomes a public setComplete. AnimatedLabel.start2 becomes a public start.

Every caller has to move with this. RefreshTask switches to setVisible, isVisible, addProgress, updateProgressBar, isCancelled and getProgressValue. DelayedAction switches to decreaseScrollOffset, repaint, updateSelection and setAnchorY. TimeoutTask switches to getCommandBar and setItems. FrameLoop switches to nextFrameIndex and wrapFrameIndex. Inside MessagePopup, the layout code and setProgressMax read innerPanel through getTotalWidth, getPaddingLeft and getPaddingRight instead of the Gauge aliases. Other files that call resetValue, start2, complete, finish, setProgress, getMaximum, setIndeterminate or setLabelVisible still need a search, and the compiler will catch any I miss.

Two removals need more than a rename. Gauge.getWidth is a protected method and probably overrides one in Component. Once it is gone, any remaining getWidth call on a gauge would quietly resolve to the base version instead of the total width. So I have to find every gauge.getWidth() use, not only the ones in this file. The same risk applies to AnimatedLabel.onDismiss. If Component calls onDismiss, deleting the override drops the stop() when a label is dismissed. I need to confirm that nothing depends on that hook before I drop it, or keep the stop in a differently named place. The protected start in AnimatedLabel may also override something in Component, and making it public is allowed by Java, but I should check that the start2 body does not recurse through a base start.

I am not touching the logic itself. checkDismiss, getPreferredWidth, the contentOffset field, the progress scaling in setProgressMax and Gauge's setX and getX stay as they are. The panel-shift arithmetic keeps the same terms, now named directly.

For tests, the timer path should behave as before. Blinking should toggle visibility, progress should advance by 500 ms per tick, and showProgress should be called only while the popup is pressable and not cancelled. Auto-scroll should decrease the offset by one and repaint. The timed-out wait should stop the command bar's animation and replace the text with the notice. setProgressMax should still choose inverted mode when the maximum exceeds the gauge's total width. A full build with no remaining references to the old names is the main check.